AdCanvas is cluttered with leftovers that do nothing. There is a redundant reset of results just before a fresh Vector is assigned. There are unused scene locals, a thread variable that is set to null and then checked against null, and needless (Displayable) casts on null. This makes the ad flow harder to read and maintain. It should be cleaned up without changing behaviour.

Right now the start method sets getInstance().results to null and then, straight away, sets canvas.results to a new Vector(2). canvas is the same getInstance() object, so the first assignment is overwritten at once. In the URL-opening path and in exitAd, a local scene is read from getInstance() and never used. A thread Object is set to null and then tested for non-null, so its body can never run. exitAd and hideCanvas pass (Displayable)null to setCurrent.

I'll delete the overwritten assignment, the unused locals and the dead branch, and drop the casts. getInstance() probably only returns the shared instance, so removing those extra calls should not change what happens; I'll check that it has no side effects I'd lose. The cast-free setCurrent(null) needs to compile without ambiguity against the Display overloads on the target profile. The same cast cleanup is going on in other classes, so the style stays consistent. A test should confirm that results still starts empty on each run, that exitAd and hideCanvas still clear the display, and that the URL path still calls platformRequest and exits when it returns true.